Every test run leaves clutter in the system temp directory. The test base class creates an outbox file for the fake backend and, for tests that change the data, a temporary backend folder with symlinks and a rewritten data file, and none of these are ever removed. They pile up across runs. All of them should be cleaned up once the test JVM ends.

Today `Host` calls `File.createTempFile("outbox", ".txt")` each time it starts a backend. The data-changing helper calls `Files.createTempDirectory("backend")`, symlinks `img` and `audio` to the real folders beside `DATA`, and writes `data.json` into that directory. Nothing ever deletes any of this. The files have to live as long as the backend serves them, so deleting them at the end of each test is fiddly. Moving to a JUnit temporary-folder rule would mean restructuring how the helper gets its directory. Registering each path with `deleteOnExit` is the smallest fix.

Order matters here. The JVM deletes registered files in reverse order of registration, so I register the directory first and its contents after. That way the symlinks and `data.json` go before the directory, which is then empty and can be removed. `File.delete` on a symlink removes only the link, never the real `img` or `audio` folder it points to. That is the key point to confirm. The only practical check is that the temp directory gains no `outbox`, `backend` or `data.json` entries after a full test run.